The SDK has some untidy spots. The page lifecycle listener calls a check on every activity resume and ignores the result. Some members break Kotlin naming conventions or have names that misstate their meaning. These should be cleaned up so the code reads clearly, without changing behaviour.

In PageListen, onActivityResumed logs the activity name, then calls HttpImpl.getInstance().isEmulator() and discards the return value, and then starts the 15 s polling. The call contributes nothing visible there, so I am dropping it along with the now-unused HttpImpl import. First I still need to check isEmulator for side effects, such as caching or reporting, that something else relies on being triggered at resume time. If it has any, they belong somewhere explicit rather than in a bare call. The polling and logging in the resume callback stay as they are.

The same cleanup covers KXF. Its public method FloatClick starts with a capital letter, so it becomes floatClick, and the internal listener and KKBridge.floatClick have to follow. The flag isShowHintUserInfo is set when the notice is closed, so its name reads backwards. Renaming it to describe the closed state makes hintUserInfo's early return read correctly. Any other callers of these members must be updated too. A test should confirm the hint is shown until closed and stays hidden afterwards.